The breakthrough success screen refers to its layouts, views, colours, drawables and images by bare integer numbers instead of by resource name. Those numbers are only right as long as the generated resource table never shifts, so adding or renaming any resource can silently show the wrong image, colour or layout, or crash on a missing view. The same is true of the related failure, personal and question screens. Every such reference should use the named resource, with the screen looking and behaving exactly as it does today in both day and night mode.

This activity mixes two styles of resource reference. Some lookups already go through names, such as R.id.gif1, R.id.layout_top and R.id.horizontal_progress_bar. Many others use raw integers: the night-mode header and content colour 2131230796, the badge images 2130837555 and 2130837554, the row layout 2130903059 inflated for each pair of improved levels, the pet drawables chosen by petId, the content layout 2130903058 passed to setContentLayout, the share icon 2130837852, the scroll view 2131034273 and the question-mark dialog layout 2130903042. The code has nothing tying these numbers to the resources they mean.

The trouble is that these ids are assigned when the resource table is generated. They only match while nothing is added, removed or renamed. Once they drift, nothing fails at compile time. The screen just shows a different colour or image, inflates another layout, or findViewById returns a view of another type and the cast to PassRoundProgressBar or NotifyingScrollView blows up at runtime. The numbers also hide intent: nobody reading 2131230799 can tell it is the night text colour.

My fix is to replace each integer with the R constant that currently has that value. I will take each name from the present generated R class rather than guess from context, so that behaviour stays exactly the same. One option would be to keep the literals and add comments, or to gather them into local constants. That still leaves them wrong after the next resource change, so I reject it. I am also not touching the deprecated setBackgroundDrawable and getColor(int) calls, because changing those would add behaviour risk to what is meant to be a pure renaming. Resource names stay as they are, including the odd spelling breakthrougth_improve_round_item, because the constant has to match the existing resource.

A few spots need care. The pet switches keep their fall-through as it is: in the eat animation, default falls into case 1 and gives cat_eat, and in the star images, default shares case 2 and gives the chicken drawables. I map every branch, including the grey variants. levelLayout's day colour 2131230728 becomes R.color.white, and its night colour matches the bottom panel's bg_night_color_show2. Inside each row the ids have to line up with the right side. ll_left and ll_right are the containers, pb_left and pb_right are the progress bars, and iv_icon and tv for the labels are separate ids, so a swapped id here would quietly put the wrong data in the wrong cell.

The same numbers turn up in other screens, and they need the same treatment so they don't drift apart. 2130903042 is also the dialog layout that PersonalActivity inflates. 2130837852 is the menu_share icon used by BreakthroughFailture. The full pet drawables 2130837893, 2130837895 and 2130837897 come back in QuestionActivity's dot container. Those files, and probably others that the work also touches, get the same lookup-by-value replacement, together with their animations and styles. I will still search the project for any remaining integer resource literals.

To verify, I want a check that this activity compiles and contains no integer resource literals. I also want a manual or instrumented run of the success screen in day and night mode with each petId, 1, 2, 3 and an unknown value, confirming the badge, panel colours, star images, eat GIF and improved-level rows look the same as before. The question-mark dialog and the share action should open as they do now, and the scroll listener must still find its NotifyingScrollView.